The domestic flight order detail model exposes its flight segments only as untyped objects and has no order state description or total price. Screens showing an order can't read segment details, its state or what it costs. The model should carry these as typed data.

Today FlightOrderDetailModel holds an orderNumber, a payFlag and flightSegments typed as List<Object>. It has getters but no setters. Anything that reads a segment has to cast, and the parsed JSON probably lands as generic maps rather than real segment objects. The state text and price aren't captured at all. I'll type the list as FlightOrderSegmentModel. That type presumably needs to exist with the segment fields; I still need to check it. I'll also add orderStateDesc as a String and orderPrice as a double, each with a getter and setter, plus a setter for flightSegments. I'm following the naming the server probably uses here (orderStateDesc), not the international model's orderStatusDesc.

Callers that currently treat segments as Object need a look so they compile against the typed list. A null segment list stays possible, so readers should guard for it. A test should deserialize a sample order and check that segments come back as FlightOrderSegmentModel instances, with the state text and price filled in.